Across the app, local variables carry one- or two-letter names such as b, i, fg, web, p, x, y, ll and ic. This makes handlers and helpers harder to read and review. These locals should get descriptive names without any change in behaviour.

In LogoutButton's click listener, the Bundle that carries "mygb.LOGIN_INFO" and "mygb.DIM" into the LogoutDialogFragment is called b. It works, but b says nothing. The same habit shows up in the other classes being cleaned up, where intents are named i and fragments fg. I'm renaming the bundle to args because that matches its role as the fragment's arguments, and it reads naturally next to setArguments. The keys, the visibility guard on mDialog, and the show call with the "logout" tag all stay exactly as they are.

This is a purely local rename inside an anonymous listener. No signature changes and no callers are affected. I just need to make sure args doesn't shadow any field or parameter in the enclosing scope. There is nothing new for a test to pin down. A check that the dialog still receives the login info and the dim array under the same keys would confirm nothing broke.